The auth select-method presenter still logs authorization failures through an odd, unclearly named logger class, while the rest of the app is moving to one shared logger. Errors should go through that common logger, so all log output comes from one place and is easier to follow.

Today, when authorization fails, the presenter builds "Unable to authorize: " plus the exception message. It logs that under the "AuthSelectMethod" tag through Logger2 from the D5 package, then checks whether a view is attached. Other files import their logger from several places (D5, log, app.log, app.logging), and those all point at one logging package now. This presenter should follow. I am switching to Logger rather than Logger2. Most call sites use Logger, even though one image-viewer file keeps Logger2 in the new package.

This class is Java, so I still need to confirm that Logger.log(String, String) can be called statically from Java, for example through @JvmStatic. Otherwise the call has to go through its instance. The tag, the message text and the ordering stay the same: the log still happens before the null-view check. A test should pin down that a failure with no view attached still logs once, with that tag and message, and does nothing else.